The favourites tests check that tapping the heart on a favourite card sends the DELETE and that the server's favourites empty out. They never check what the user is told afterwards. If the success message stopped appearing, or a failed removal showed nothing or the wrong message, these tests would still pass. I want the tests to confirm that a successful removal shows the removal-success message. I also want a test where the server refuses the removal, because the restaurant was already removed elsewhere, and that test should confirm the removal-failed message is shown.

Today the removal test in FavouritesTest signs in and seeds one favourite. It opens home, navigates to the all-favourites screen and waits for a single RestaurantSummaryCard. Then it clicks the heart and waits for two things: the "DELETE /customer/v2/self/favourite-restaurants/rest-0001" request in server.served, and the customer's favourites set becoming empty. Nothing checks the feedback the user sees, and the failure path is not exercised at all.

For the success case I want to add one more wait at the end: wait until a view in the main activity's window shows the success message. A snackbar is probably attached near the activity's decor view, not inside the favourites fragment, so I'll search main.window.decorView with AccountAppHost.views and look for a TextView whose text equals main.getString(id). Comparing against the resolved string resource, not a hard-coded literal, keeps the test independent of copy changes and locale. The message strings live in the favourites module, so I'll import its R under an alias, FavouritesR, next to the app's R. That R is already used for R.id.viewAllFavouritesFragment. A small private snackbar helper wrapped in AppHost.waitFor means both tests wait for the message rather than racing its appearance.

For the failure case I'll repeat the same setup to reach a single card. Then, before clicking, I'll clear the server-side favourites for the customer. The comment in the test will say the fake server answers the removal with 404; that behaviour in the fake server probably exists but still needs a check. After the click I wait for the same DELETE line in server.served, so I know the request actually went out. Then I wait for the failed-message snackbar. Waiting on the request first makes a timeout easier to diagnose: either the request never happened or the message never showed. I won't assert the card's state afterwards, because I'm not sure what the UI does with a card after a failed removal.

One edge: the text match uses the first TextView whose text equals the string. Stray matching text elsewhere in the window would also pass, but these message strings are specific enough. I'm also tightening heart's return type from View to AppCompatImageView, since that is what the filter already yields. Callers only use performClick, so nothing else is affected. Adding the TextView and MainActivity imports is another change in the file.

The tests should pin down three things. A successful DELETE leaves the server set empty and shows favourites_removeFavourite_success_msg. A DELETE the server refuses still goes out and shows favourites_removeFavourite_failed_msg.